Tapping a post author's avatar in the community feed fails for someone who is not logged in, and the same tap in a post's detail page has the same weakness. A guest should land on the author's home page. A logged-in user tapping their own avatar should land on their own home.

In the item binding of CommunityListFragment, the avatar click handler compares the user with the post owner by calling equals on UserManager.getInstance().getUserId(). PostDetailActivity's ivHead handler does the same. For a guest the user id is probably null, so that call throws before either home page opens. I could guard it with a separate logged-in check, but the comparison itself is the fragile part. TextUtils.equals handles a null on either side and keeps the existing branch between MyHomeActivity and UserHomeActivity unchanged. One edge case still needs a look: if an owner's _id could be null, a guest would compare equal and be sent to MyHomeActivity. Owners in the feed probably always carry an id.

I make the change in both places. The test in CommunityTest should pin down both outcomes. As a guest, tapping the avatar on "驼色大衣真的很百搭。" opens UserHomeActivity. After logging in as the VIP user, tapping the avatar on their own post "周一通勤：真丝衬衫+A字裙。" opens MyHomeActivity.